Code that reads the daemon's markers and saved state (cpubig, gblvl, hasbypasscharging and similar) has no clearly named location to resolve them from. Callers also cannot extend `Paths`. There should be an explicit, documented field for that state directory, and `Paths` should be usable as a base type.

Today `Paths` is a final class built from a single `baseDir`. It exposes `configDir`, `statusFile`, `tmpDirPath` and many marker files, but nothing names the directory where the daemon keeps its markers and saved state. Consumers such as `BatteryInfo` now take a `Paths` and reach into `paths.baseDir` directly. That works, but it hides intent: a reader cannot tell whether the base directory means the config root or the daemon's state root. So I'm adding a public final `rootDir` with a doc comment listing examples (cpubig, gblvl, hasbypasscharging). For now I set it to `baseDir` in the constructor, so it resolves to the same directory and nothing on disk moves.

I'm also dropping `final` from the class so it can be subclassed. That probably matters for other path holders, or for substituting paths in tests. Other users of the state directory still need a look to see whether they should switch to `rootDir`. A test should check that `new Paths(dir).rootDir` equals `dir`, and that `statusFile` still sits at `dir/status`.